In TeamMessageFragment, the click handling for the team manager description dialog uses cryptic parameter names, `di` and `i`, for the dialog and the clicked button. This makes the code harder to read. The names should match the usual Android listener vocabulary, `dialog` and `which`, so readers can tell at a glance what each argument means. Behaviour must not change.

Today the positive button of `managerDescDialog` is wired with a lambda `(di, i)` that forwards to `onManagerButtonClick(team, di, i)`. That method starts `TeamDetailManagerActivity` for the team and dismisses the stored dialog if it is not null. The names `di` and `i` carry no meaning. A reader has to work out that they are the `DialogInterface` and the button index, which the usual Android convention calls `dialog` and `which`. This is the same kind of cleanup probably being done in sibling dialog handlers elsewhere, such as image send and video edit, so the codebase reads consistently.

I'll rename both the lambda parameters and the method parameters together, so the call site and the signature agree. The method body should be checked for any use of the old names before renaming. There is no name clash with a field, since the dialog field is `managerDescDialog`. This is a pure rename with no behavioural change: the dialog stays non-cancelable with a single button. A test needs nothing beyond confirming the button still opens the manager settings and dismisses the dialog.